The repository class imports its local DAO and request model under aliases, calling them TransactionDao and Transaction. Nothing about them is a transaction, so readers have to chase the imports to learn that these are really LocalDao and RequestData. I want the class to use the real type names, and a clearer parameter name in the save method, with no change in behaviour.

Right now Repository imports app.dao.LocalDao as TransactionDao and app.data.RequestData as Transaction. The constructor takes dao: TransactionDao. saveRequest(bo: Transaction) builds a new Transaction from bo.id, bo.text, bo.token and bo.wallet and inserts it on Dispatchers.IO. The aliases hide what the types are, and "bo" says nothing either. I'll drop the aliases and use LocalDao and RequestData directly in the constructor, in the saveRequest signature and in the constructor call. I'll rename the parameter to user and reword the comment inside the method to match the new names.

This is a source-level rename only. Kotlin import aliases don't exist at the binary level, and the parameter's type stays the same RequestData, so code that calls saveRequest positionally is unaffected. The one risk is a caller using the named argument bo =. I should search for that and for other uses of the aliases, though aliases are file-local and shouldn't leak out. The four fields are still copied into a fresh object and inserted on the IO dispatcher, so no new test is needed. A successful compile plus any existing tests of saveRequest that check the inserted fields should cover it.